When a Wi-Fi network name or password contains a semicolon, comma, colon or backslash, the generated Wi-Fi QR code is malformed. Scanners then read the wrong SSID or password, or fail to join. Those characters should be escaped so that any name or password produces a code that scans correctly.

Right now the activity builds the payload by dropping wifiName and wifiPassword straight into "WIFI:S:...;P:...;T:...;H:...". The WIFI: format uses semicolons to separate fields, and colons and commas are also reserved. A password like "ab;c" therefore ends the P field early and leaves stray text in the code. Scanners that follow the convention expect a backslash before each reserved character. I'll add a small private helper and run both user-entered fields through it. The encryption label and the hidden flag come from the UI, not from free text, so they stay as they are.

Order matters: backslashes must be doubled first, or the backslashes added for ";", "," and ":" would get escaped a second time. Double quotes are sometimes escaped too, but I'm limiting this to the four characters named. A test should check that a name and password containing ";", ",", ":" and "\" each come out with a single escaping backslash. Plain values must stay unchanged.